The payment-methods screen has no single way to get started. Its view model holds the element arguments and product as uninitialised fields, but opening the screen neither shows the user agreement nor loads the methods that can pay for the chosen product. The screen also cannot observe the header or report the purchase panel's scroll state. Opening the screen with an element and a product should show the agreement text and that product's payment methods, reflecting the account balance, phone and commission at that moment.

Right now `PaymentMethodsViewModel` declares `lateinit var args` and `lateinit var product`, and it exposes `methodsLiveData`. Nothing in it fetches methods for the product or posts the agreement message, so each screen would have to set those fields and start the work itself. `headerLiveData` is private, so the screen cannot observe the header. The session state can only be pushed through the existing `publishState`, not from outside. I want one `init(args, product)` call that does all of this.

The methods come from `PaymentRepository.getPaymentMethods(args.elementId, product.id)`. That means the view model needs the repository as a new constructor dependency. I add it last, so the Toothpick factory has to look up `PaymentRepository` in the scope and pass it as the eighth argument. Instead of launching a coroutine inline and mapping by hand, I reuse the existing flow pieces. `PaymentMethodsFlow` applies `paymentMethodUseCase` and `configModel`, and `MappedMethodsFlow` applies `uiConverter`. Its `dispatchTo(methodsLiveData)` delivers the result, so the mapping rules stay in one place. The agreement text uses `resources.getFormattedString` with `R.string.payment_user_agreement` and `configModel.termsWebUrl`. It is posted with `postValue`, so the thread does not matter. I make `headerLiveData` public and add `setSessionState`, which just forwards to `publishState` for the scroll listener.

Some edge cases. Anything that reads `args` or `product` before `init` still throws. Calling `init` twice starts a second load into the same LiveData. The argument order is easy to get wrong: the repository takes element then product, while `PaymentMethodsFlow` takes `product.id` before `args.elementId`. A test should pin that order, check that the formatted agreement message is posted, check that the converted methods reach `methodsLiveData`, and check that `setSessionState` reaches `publishState`.